There is no test showing that options passed by another game at launch reach the login page, and there is none showing that they are not left behind for the next launch. The device tests also rely on a polling helper thread that plays a page answering eval() calls. That makes them slow and fragile. The page's answers should come from the example host's scriptable commands, so these tests run deterministically.

Right now, avatarDescription and the other tests that need a page answer get it from Device.answerEvals. That helper starts a thread which polls the layer's last evaluated JavaScript every 20 ms. When it sees an FPNative.evalResult call with a new id, it answers with a fixed value, and the test has to interrupt it afterwards. That is timing-dependent. I am moving the page's behaviour into the example host instead: "evals <layer> <value>" sets the answer and a bare "evals <layer>" clears it. Device then no longer needs the thread or the regex imports. The exact semantics of evals in ExampleHost still need a check against the tests that use it.

For launch options, I want a test that runs "launch" with a JSON payload, launches the app, and asserts that the login layer receives FPHandleUrl with that JSON escaped. Device.started now resets the static FPAPI.launchOptions. The test should therefore also pin down that a fresh Device.launched() shows no FPHandleUrl, because static state left over from one test must not leak into the next.